The script engine has fallen out of step with the reworked sprite and scene-context API and no longer builds. The sprite kind field, the sprite's command, event and property hooks, and the scene context's line-position accessor now have different names. The engine should use the current names with no change in behaviour, so that scripts still drive sprites as before.

Today the engine relies on the old API in several places. It copies parent.eventMode into a local byte before switching on it to choose which variable-name table to register. For commands whose cmdType / 10 is greater than 1, it hands them to parent.onCommand. It forwards "x.name" assignments to targetSprite.onEvent and reads them back through getProperty. It also overrides getLineIndex from SceneContext. The sprite classes are moving to a single eventMode tag: Hero sets it to 1 and SkillEffect sets it to 3, where both used type before. The hooks now go by onLogic, dispatchEvent and dispatchKey, and the context accessor is count. I widen the local to int instead of casting to byte. If the field is now an int, which seems likely, assigning it to a byte would not compile. A cast would also quietly cut off wider values, and a switch works on an int just as well.

Each call keeps its arguments and its meaning. count still returns lineIndex, and @Override will catch any mismatch with the interface. Every other caller of getLineIndex across the project still needs a look. The check comes first: the build must succeed. After that, a test should confirm that a sprite property set through an "x.name" key reads back through the same path. It should also confirm that a command with cmdType / 10 above 1 reaches the parent's onLogic while the others go to host.enter, and that count tracks the current line.